Several comments in the AR dessert screens begin with a stray "P02:" tag. This covers the injection listener in the init blocks, the note above the helper names, and the note on the placed node's name. The tag means nothing to a reader of the code and makes the comments look like leftover working notes. The comments should read as plain explanations, with their meaning unchanged.

ARDessertActivity has three comments that open with "P02:". One is on the addOnContextAvailableListener call in init, which registers ActivityMemberInjector(this, 18). One sits above the node helpers. One is on the line that sets placementNode.name to DessertMenu.SpicyChickenPanini.name. ARDessertIntroActivity has the same prefix on its init comment, where the injector index is 19. The comments' content is accurate and worth keeping. Only the prefix is noise, because nothing in the code defines what P02 refers to.

I will delete just the prefix and capitalize the word that follows, so each comment still starts as a sentence. I will not reword the rest, because that would risk losing detail, such as which code reads the node's name. The intro activity's comment has to change along with this one so the two screens stay consistent. A quick search for other "P02:" comments in the project is probably worthwhile. This touches only comments, so behaviour stays the same and no test is needed beyond the build still compiling.